In the recent downloads panel, the "no downloads" placeholder stays on screen once it has appeared, even after a new download is added. The placeholder should follow the list: visible only while there are no downloads, hidden as soon as one exists.

Today the empty view is hidden in only one place. In initViews, emptyView is set to GONE if the adapter starts with a non-zero count. After that, the adapter's notifyDataSetChanged override can only set it to VISIBLE, and only when downloadManager.getCount() is 0. So after the user clears the list the placeholder appears, and it stays there over the rows when a new download arrives. The comments even state this one-way behaviour as intended. That is the bug.

I am fixing it in notifyDataSetChanged by adding an else branch that sets the view to GONE when the count is non-zero. Every data change already passes through this method, so it is the natural place to keep the view in step with the count. I considered a second hide elsewhere, but that would just repeat the same split that caused the problem. The initial check in initViews stays. Its comment needs updating, and so does the one in the adapter.

A test should do the following. Empty the list and confirm the placeholder is VISIBLE. Then start a new download, pause and resume the screen, and assert the placeholder is GONE. Because that download is still there when the test tears down, the final count check should now expect 1 instead of 0.